UserModel and the other model classes extend, implement and annotate types with short, unclear names such as ac, au, n, k_() and @c(a = ...). It is hard to tell what they do. They should use the readable Realm and Gson API names so the models can be maintained and built against the public libraries.

Today UserModel extends ac, implements au, and tags each field with @c(a = "..."). Its constructor checks whether the object is an instance of n and, if so, calls k_(). The inline comment says Realm proxies get their object context injected there. So ac is probably RealmObject, n the Realm object proxy, k_() the context-injection hook, and c Gson's serialized-name annotation. I'll switch to RealmObject, the generated UserModelRealmProxyInterface, RealmObjectProxy with realm$injectObjectContext(), and @SerializedName. I'll keep the existing android.support.annotation.Keep import here.

The JSON keys must stay exactly "id", "name", "mobile", "type" and "dol", and the field names must not change, or Gson mapping and the Realm schema will break. The same rename is needed in CityModel, CategoryValueModel, DealerModel, ViewSaleModel and CatalogueItem. Those classes except CatalogueItem also need their Keep import moved from io.realm.internal.Keep to the Android one. CatalogueItem's accessors g(), h() and the rest become realmSet$/realmGet$ names. UserModel's own accessors still need a look. A test should deserialize sample user JSON into UserModel, check every field, and round-trip the object through Realm.